In the search results grid, a book tile can end up showing the wrong cover. If I scroll far down and then scroll straight back before the covers for the lower rows finish downloading, the tiles that now show the first results sometimes get painted with covers meant for books further down. The result is a tile whose title and cover belong to different books. Each tile should always show the cover of the book it currently displays, however fast the user scrolls. Stored covers should still be saved when their download finishes.

In SearchResultsAdapter, the callback that handles a finished cover download gets a holder and the position it was started for. When the result is null, which covers a set flag, an IO failure or an undecodable body, it sets the cover to whatever loadImageFromStorage returns for BookName. Otherwise it sets the downloaded bitmap and then saves it with saveImageToInternalStorage. Neither path checks that the holder still shows that row. RecyclerView reuses holders, so after a fast scroll the holder may already be bound to another result, and the late download then overwrites that result's cover.

My fix is to check holder.getAdapterPosition() == position when the result arrives and only paint the cover if they match. The save has to happen regardless, since the bitmap still belongs to BookName and storing it lets the next bind find it. Another approach is to tag the ImageView with the book name and compare the tag. The position check is simpler and needs no extra state on the holder. A null result on a holder that was recycled should also change nothing, rather than loading from storage into the wrong tile. An edge case is a dataset change that moves items between the start of the download and its end. The check then skips painting, which is harmless because a rebind will load the cover again.

The test goes in SearchTest. It adds 20 books, searches, and idles so the first covers are downloaded and stored. Then it scrolls far down and straight back up, so the recycled holders show the first results while the later downloads are still in flight, and idles again. For every visible tile, it decodes the stored file "Image" + title from the "Images" dir and asserts that the tile's cover bitmap is sameAs that file. The test needs native graphics mode so that bitmap comparison is meaningful.